When a conversation shows an options page that includes none of the options the script asked for, NpcDialogHelper.talkUntilDone keeps looping on the open dialog. A stop request cannot break it out, so the bot hangs until killed. A stop should end the dialog handling promptly.

Right now talkUntilDone runs two nested while(true) loops. The inner branch is taken whenever Dialog.isOpen, canContinue, canContinueNPC or isViewingOptions is true. Inside it, the code sets AccBuilderEasyClues.currentAction to strings[7] and then handles input, continuation or options. If the options page never offers a wanted choice, the dialog stays open and that branch matches on every pass. Nothing in the condition looks at the stop state, so a stop has no effect.

I will add the AccBuilderEasyClues.running flag to that branch condition, so that when the flag is set the dialog branch is no longer entered. I prefer this to an iteration cap, which would cut off long but legitimate conversations. I still need to check that the path taken when the branch is skipped actually leaves both loops rather than spinning elsewhere. The test should open an options page offering only "Yes" and ask talkUntilDone for "No" while the flag is set. It should assert that the call returns under assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite.